Across the API request and repository classes, the fallback step that swaps a raw failure for a typed error (through `wrapSingle()` / `wrapCompletable()`) is written with opaque single-letter method names like `.f(...)`, `.a(...)` and `.Q(...)`. Readers can't tell what that step does without digging. It should read as the standard RxJava error-resume operator, so the error-mapping intent is obvious and consistent everywhere, with no change in behavior.

In this class, `subscribe` and `unsubscribe` end their Completable chains with `.a(ApiRequestError.PUSH_SUBSCRIPTION_ERROR.wrapCompletable())` and `.a(...PUSH_UNSUBSCRIPTION_ERROR...)`. `updateNotificationsLanguage` ends its Single chain with `.f(ApiRequestError.UPDATE_PUSH_LANG_ERROR.wrapSingle())`. Each step exists to intercept an upstream error and continue with the typed error source. That is `onErrorResumeNext`. The letters hide it, and they aren't even consistent: `a` for Completable, `f` for Single, and `Q` elsewhere. A single-letter `a` is also overloaded, since the same chains use `.a(...)` for subscribe and concat. So I'm renaming only the error-resume calls to `onErrorResumeNext`. I'm leaving the other letters (`.c(...)`, `.a(SingleSource)`) alone because they're different operators and out of scope.

The same replacement has to happen everywhere the pattern shows up: the Env, Feedback, Rating, CityRegion, Attachment, ReferralCode and Skills requests, the database repositories, and the taxes presenter. The `Intrinsics` null-check messages mention `wrapCompletable()` and `wrapSingle<String>()`, which stay as they are. I still need to confirm that `wrapSingle()` / `wrapCompletable()` return types that match the `onErrorResumeNext` overload taking a function, so the calls resolve unambiguously. A test should check that an upstream failure in `subscribe`, `unsubscribe` and `updateNotificationsLanguage` still surfaces as the matching `ApiRequestError`, and that successful emissions pass through unchanged.